The story card view holder in the stories carousel no longer fits the rest of the app. It still relies on story fields, event types and image-loading helpers that the story model and event handling have since moved away from, and it goes through helper classes with unclear names and single-letter calls that nobody can read or maintain. The card should keep its current behaviour: a tap opens the story, an unseen story reports that it was shown, and the image loads as an oval with a thumbnail and a coloured ring. All of this should use the current story model, the current events and plain library calls.

Right now the holder wires three things. On attach it passes a handler to an unclear wrapper, x_2, together with a VisibilityCalculator. That handler sends OnStoryItemViewed with the raw id value when the story is not isAlreadyViewed. A click sends OnStoryItemClicked. The image goes through casts to ImageRequests and ImageRequest and calls named o, M, x and F, with a transform built from j_2 and h_2 around OvalTransformer. I can't tell what x_2, j_2 or h_2 do from their names. That is the main reason to rewrite this part rather than patch it.

The story model now describes "not yet seen" with isOutlined. The border logic already uses it to decide between a coloured ring and a transparent one, so I'll use the same flag to decide whether to report the story as shown. The new visibility event takes the typed id and the title, and a null title becomes an empty string. Clicks move to the card-clicked event. The image now falls back to backgroundImageUrl when imageUrl is null, because the field named image is gone. The border goes through setBorderColor rather than property syntax.

For loading I'll use the standard Glide chain: load, then thumbnail with a second request for story.thumbnail, then transform, then into. The old chain took one combined transform. The closest readable form is a MultiTransformation of CenterCrop followed by OvalTransformer, which crops to fill before clipping to an oval. I'm inferring that from how the card looks, not from the unclear h_2. The old transform call also took a second argument, true, whose meaning I can't read, so it's worth checking on a device that the result looks right.

For visibility I'll replace the wrapper with a plain OnAttachStateChangeListener that calls the handler on attach and does nothing on detach. The handler still returns early when no item is bound. That keeps the guard against an attach that happens before the first bind. The trigger is now "attached to the window", not whatever the calculator measured, so the event may fire more often than before. A story also stays outlined until the model updates, so reattaching after a scroll could repeat the event. Whoever consumes the event probably needs a look to confirm that repeats are harmless.

Elsewhere, BaseViewHolder's bind now takes List<Any?>? for payloads, so this override changes to match, as the other holders do. The ViewBindingProperty delegate needs the getValue import to resolve. The click listener is still set on every bind so it captures the current story, and the border still resets to transparent for stories that are not outlined. A test should check four things. An outlined story sends exactly the visibility event with its id and title, or an empty string when the title is null. A non-outlined story sends nothing. A click after rebinding reports the new story. The border colour follows isImportant, and is transparent when the story is not outlined.